Users can browse their saved offer searches, but the app has no way to save the current filters as a new named search, rename an existing one, or delete one. The saved-search editor sheet needs those actions to work against the backend.

Today the ShowCaseRepository boundary offers only getSavedSearches for saved searches, next to the offers and favorites calls. The editor sheet needs three more operations: create, rename and delete. So the interface has to declare them in the same RxJava style as its other methods. Creating returns Single<BaseResponse<…>> because the server sends back the new search's id, which the sheet reports to its caller. Update and delete return Completable, like removeFavorite, since nothing useful comes back.

For the request body I reuse one type for create and rename. The rename sends just the title and leaves formData null. This is simpler than defining a separate update request.

Other parts have to move with this:
- the Retrofit service needs the POST, PUT and DELETE endpoints;
- the impl needs apiCompose or apiComposeCompletable for each call;
- the interactor and listener need matching callbacks;
- the presenter picks save or update depending on whether the id is null or empty.

A test should check that an empty id leads to a create call and not an update.